Several screens pass a bare magic number, 16, as the keyboard mode when they set up ImmersionBar. Nobody reading the code can tell which soft-input behaviour that means. The intent should be readable at a glance, and the behaviour should stay as it is: the window still resizes when the keyboard opens.

In CreaterActivity2's initView, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE flag, but the literal hides that. Anyone maintaining this has to look up the number to know the layout resizes for the keyboard and is not panned. The same literal appears in ChatActivity, CreateActivity, CreaterActivity, AIDrawActivity and HomeFragment. I want to replace it in all of them together, so no screen is left with the unexplained number.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager in each file. I prefer that to defining a project-level constant, because the framework name already documents itself and is what the library expects. The value is the same, so runtime behaviour should not change. There is nothing new to test. A quick manual check that the keyboard still resizes the layout on these screens is enough, and the build confirms each import resolves.